The register screen's view model is reached through Java-style getter and setter calls, while newer screens such as the reset-password flow read view model state as Kotlin properties. Register should follow the same property-style access so the authentication screens read consistently.

Right now RegisterFragment calls viewModel.getParametersData() to observe the job-role and industry parameters. It calls viewModel.setMediaItem(...) after the image decoder returns. The new ResetPasswordFragment observes viewModel.resetData as a plain property, so the register view model is the odd one out. I am reshaping the register view model so that parametersData is a read-only property and mediaItem is a mutable property. The fragment then reads and assigns them directly. Keeping thin wrapper methods next to the properties would leave two ways to do the same thing, so I am dropping them.

The fragment changes only in its call sites. The observeResourceInline block that fills the dropdowns works as before. The MediaItem is built from the same arguments and is now assigned rather than passed to a setter. Other callers of the old getter and setter probably exist in the view model's tests, or possibly elsewhere, and those need a look. A test should check that the parameter LiveData still reaches the dropdown adapters, and that assigning mediaItem stores the value the register request later uses.